The shared data-binding recycler adapter is being made generic, so that each screen can declare the item type it holds instead of working with untyped items. The RecyclerView binding adapters in this file still treat it as a plain, non-generic class and still set the item click listener the old way, so they no longer fit it. They need to keep working as before: set, add, diff and animate item lists, and attach click listeners from XML. Layouts should not have to change, and the existing handling of null lists and null listeners should stay as it is.

Each list binding adapter here casts the RecyclerView's adapter with `as? DataBindingRecyclerAdapter` and calls `setData`, `setDataDiff`, `addData` or `setDataAndAppearClear`. `onItemClick` calls `setOnViewItemClickListener`. Once the adapter class takes a type parameter, that bare cast no longer compiles. The listener setter is also giving way to a settable listener property. The ViewPager2 binding file needs the same update.

I'll cast to `DataBindingRecyclerAdapter<Any>`. A star projection looks tidier, but with `<*>` the item type in input position becomes `Nothing`, so I couldn't pass a `List<Any>` to `setData` or `addData`. Because of erasure, `<Any>` is an unchecked cast. It will match an adapter declared for a narrower item type and hand it whatever list the layout binds. That is no weaker than the old untyped behaviour, and the binding expressions are what keep the types lined up. I expect an unchecked-cast warning here.

For the click listener I'll assign the lambda to the property instead of calling the setter. The RecyclerView version takes `(View, Int, Any?) -> Unit`. A function that accepts `Any?` also accepts `Any`, so it should fit whether the property's item parameter is nullable or not. I still need to confirm the property's declared type.

The null handling stays as it is. Null lists return early in `setDataDiff`, `setItems`, `setItemsAppear` and the single-attribute `addItems`, so the items already shown remain. The two-attribute `addItems` and `addItemsAppear` still pass possibly-null items into the adapter inside try/catch, so I need to check that the generic `setData`, `addData` and `setDataAndAppearClear` still accept a nullable list. A null listener still returns without touching the adapter, and a non-matching adapter is still skipped through the safe cast. Other callers of `setOnViewItemClickListener` outside these files probably need the same edit, and that needs a look.

A test should cover four things:
- each attribute still reaches the adapter and changes its contents;
- a null list leaves the current items in place;
- a null listener keeps the previously set one;
- a click delivers the view, the position and the item to the listener set from XML.